The score submission screen shows its success and failure toasts through an unclearly named helper, `mwoy.a14`. The rest of the app is being moved onto a single `ToastUtils.show` call for toasts. This screen should report "提交成功" and "提交失败，$msg" the same way, so toast handling stays consistent and readable.

In `ScoreViewModel`, the submit callback first clears `loading`, then branches on `success`. On success it toasts "提交成功", sets `inReview` to true and posts the score-submit-success event on EventBus. On failure it toasts "提交失败，" followed by `msg`. Both toasts go through `mwoy.a14`, an unclear name from the same commons util package. Other files are moving from `showShort`, `showError` and `showText` to one `ToastUtils.show`, and `AdvanceConnActivity` drops `mwoy` the same way, so this file should match.

The fix is small. I swap the `mwoy` import for `ToastUtils` and call `ToastUtils.show` with the same strings. Loading, in-review and event handling stay as they are. One thing to confirm is that `show` takes a String as well as a resource id, which other call sites suggest. A test should check that each branch shows the right text and that loading ends in both cases.